The screen base class routes every input event through two layers of forwarding methods, such as a button hook that only calls another button hook, or a soft-key hook that only calls a key handler. Subclasses override whichever layer they happen to pick, so it is hard to see which one actually runs. Each event should have exactly one overridable hook. Font helper calls should use the font's current method names. Menu behaviour must not change.

Today Canvas2 dispatches a released button to onButton, whose default just calls handleKey. The soft keys go through onBack and onSelect, which forward to handleLeftKey and handleRightKey. The centre and arrow keys have similar chains. MainMenu, LanguageMenu and PauseMenu2 override onButton and call super.onButton. I am collapsing each chain so that Canvas2 calls handleKey, handleLeftKey, handleRightKey and the arrow handlers directly. Once onButton is gone, any subclass that still overrides it would compile as a dead method and its logic would silently stop running. So MainMenu's override has to become handleKey, and its super calls must follow. I keep the body as it is: on release it returns true for its own ids and defers to super otherwise, and on press it always defers. The font calls in MainMenu also move to the renamed API, wrap and draw, alongside the same wrap rename in the score screens. Other subclasses overriding any of the removed hooks, such as onOk, pressUp or selectNext, still need a look.

A test should check that releasing each main-menu item still triggers its action. It should also check that a pressed button still reaches the base handling. The top-score line should draw at the origin with the same text as before.